Several app screens and repositories call shared helpers from a class with an unclear name, `b0_2`, that sits under a payment library's package. These helpers do radius conversion, 401 detection, click handling and list checks. Readers cannot tell what these calls do. The helpers should live in the app's own utilities under descriptive names, with identical behaviour, so the retry and request logic is readable.

In `ItemViewViewModel`, `buildRequest` sets the radius via `b0_2.f(getRadius())`. The fetch calls `b0_2.g(e, 401)`: if it is true and `TokenUtil.refreshToken()` succeeds, `fetchItemList` is retried once. Otherwise the exception is rethrown to the outer catch. The logic is fine, but the names hide intent, and importing app utilities from `com.braintreepayments.api` ties unrelated code to a payment package. I'll expose the same operations from `app.util.Helpers` as `requestRadius`, `isHttpError`, `onClick` and `hasItems`. I'm renaming rather than inlining, because the same 401-then-refresh pattern repeats across many files and inlining would duplicate it.

Every caller has to switch together: the checkout continuation, `AnalyticsStore`, `LocationPickerFragment`, the two discover bucket loaders, `FavoritesFragment`, `ZenmeLixBottomSheet`, and probably others. Any leftover import would stop the build. Tests should confirm that `isHttpError` matches only the given status and returns false for non-HTTP exceptions. They should also confirm that `requestRadius` and `hasItems` return what the old helpers returned, including for empty lists.